The key-handling helpers in the shared Draw class have misleading names. The left soft key is called a "sentinel", the right soft key an "alt sentinel", and the extra space keys (codes -23 and 23) an "extra sentinel". Every screen's keyPressed reads as if it tests for some special marker value rather than a physical key, which makes the select/back logic hard to follow. I want the names to say which key they mean, with no change in behaviour.

Draw keeps three static int arrays and one lookup method per array. One array holds -6, another holds -7, and the third holds -23 and 23. The methods loop over the array and return true on a match. Only the extra lookup guards against a null array. Callers use the -6 check as "select/OK" and the -7 check as "back", and PetNameScreen uses the extra check to enter a space. The name "sentinel" suggests a terminator value and hides that these are the left and right soft keys.

I'm only renaming. The arrays become left, right and extra key code arrays, and the methods become isLeftSoftKey, isRightSoftKey and isExtraKey. The values, the loops and the null guard stay exactly as they are. I could have merged the lookups into one method that takes an array. That would still touch every caller and would add no clarity, so a straight rename is cleaner. Every caller needs updating: PetNameScreen, Outfit, PetCanvas, DanceGameCanvas, AttractScreen, ShopScreen, ShopScreen2, MenuScreen, MenuScreen2, JudgeScreen and Stage. Some comments in ShopScreen2 and JudgeScreen also say "sentinel" and should change with them. Other users probably exist, and a build will catch any that are left. A test should confirm that -6 matches only the left lookup, -7 only the right, and -23 and 23 only the extra one.